The codebase uses an unclear pair type, X1.g_2, with fields a and b for the codec config stored per session. Code that reads those stored entries has to cast to this same type. The wanted outcome is one readable pair type, the standard Kotlin Pair, used consistently across all such code.

In VideoSessionManager, the codec data is copied into a fresh byte array. The copy is wrapped with the VideoCodec in an X1.g_2 and stored in codecConfigs under its key. StreamTransform reads that entry back, casts it to X1.g_2 and reads fields a and b. Because the writer and the reader must agree on the type, I switch both to kotlin.Pair together. Changing only the writer would make the reader's cast fail at runtime. On the reader side I use getFirst and getSecond instead of the raw fields. The defensive array copy stays as it is, and so does the transport call that follows.

Other files build pairs the same way and move to kotlin.Pair too. Some of them also switch their Y1.z_2 map helpers to MapsKt. Any remaining casts to X1.g_2 across the project still need a look. A test should store a config and check that a newly created sink receives the same codec and bytes.